Parameter null checks in the preferences view-model factory go through an unclearly named helper, com.google.android.material.timepicker.b_2, which has nothing to do with time pickers. That misleads readers and couples the code to an unrelated library. The checks should use the standard Kotlin runtime helpers, consistently across the project.

Today PreferencesViewModelFactory calls b_2.o on the context in its constructor and on modelClass in create, passing the parameter name as a message. Its name says nothing about its purpose, and it sits in the Material time picker package. I read it as a null-parameter check, which is probably what Intrinsics.checkNotNullParameter does. I'll switch to that call and import kotlin.jvm.internal.Intrinsics. The same pattern appears elsewhere: b_2.n matches checkNotNullExpressionValue, and b_2.u0 matches throwUninitializedPropertyAccessException. Those call sites need the same treatment so nothing keeps depending on b_2.

The behaviour I need to keep is a null context or modelClass still failing fast with the parameter name in the message. The isAssignableFrom branch in create stays as it is. A test should pass null to the constructor and to create and check for an exception naming "context" and "modelClass". It should also confirm that a valid call still returns a PreferencesViewModel.